The troll menu misbehaves in several ways. Its toggles for vanish, fly and builder show and act on the state of whoever clicked last, because every player shares one menu, so a second player's click can switch the wrong way. Clicks in the player's own inventory below a menu are read as clicks on menu buttons. Anyone can open the menu or look into another player's inventory without the troll.troll permission. The dragon-egg and fireball items send commands the server rejects. Each player should get correct toggles, only permitted players should get the tools, and the item commands should work.

Right now the menu click handler in PlayerInteractListener keys everything on e.getSlot(), which counts from zero again inside the player's own inventory. A click in the lower half of the view can therefore look like a click on slot 10 or 11 of the menu, and that can hand out a grenade or flip a toggle. The vanish and fly toggles then decide which way to switch by reading the durability of the clicked INK_SACK, 8 for off and 10 for on. Inv_Trolling.TrollingInv is one static inventory for everyone, so that dye reflects the last person who clicked it, not the person clicking now.

I want to switch the slot checks to e.getRawSlot(), which keeps top-inventory slots apart from the player's own. For the toggles I want to ask the player directly: p.hasPotionEffect(INVISIBILITY) for vanish and p.getAllowFlight() for fly. I could give each player a separate copy of the menu instead. That is a larger change, and the shared item would still only be a display. Reading the player's real state fixes the decision no matter what the shared icon shows. The builder toggle on slot 14 probably reads durability the same way and needs the same treatment against the plugin's builder set. I still need to check that.

There are a few other faults in the same listener. The comparator opens the menu for anyone, so it needs a troll.troll-or-op check. The invsee path through the eye of ender needs the same gate, and I still have to look at where that handler lives. The dragon egg dispatches "summon Enderdragon", which needs the entity name written as EnderDragon. The fireball sends "kill @e [type!=player", which is malformed. It should be "kill @e[type=!Player]". The helmet-explosion check is nested inside the right-click branch and tests LEFT_CLICK_AIR twice. Left clicks never reach it, and LEFT_CLICK_BLOCK is missing entirely. I'll close the right-click block before that check and fix the duplicated constant. The Host test helper's comment should also say that click takes a raw slot: top inventory first, then the player's own.

The edge cases are two players interleaving clicks on the shared menu, and bottom-inventory clicks in the main and gamemode menus. Those lower clicks must stay cancelled, give no item, change no mode and leave the menu open. A player with no permission must get neither the menu nor the invsee view, and granting troll.troll must make invsee work.

In the tests, two players open the menu and alternately click 11, 12 and 14. The second must end up invisible, allowed to fly and in the builder set. In the gamemode menu, a click on raw slot 9 after choosing creative must leave the mode at CREATIVE. In the main menu, clicks at 36 + 10 and 36 + 31 must give nothing and leave "§b§lTROLL §8| §7MENU" open. The expected vanilla commands must become "summon EnderDragon" and "kill @e[type=!Player]". A new test covers a stranger without the permission, then the same stranger after being granted it.